Sending a non-clock config such as MedicineFind to the medical device never reports success to the caller. The packet goes out, but the caller keeps waiting. Every config should finish promptly with a SUCCESS status once it has been sent.

In updateConfig, only a MedicineClock config stores the caller's CountDownLatch. For a clock, the device's clock reply releases that latch. Every packet, though, is written with writeValue(packet, null). So for any other config nothing ever counts the latch down: the clock reply path does not apply, and the write carries no latch. The caller probably blocks until a timeout and never gets SUCCESS, and the MedicineFind test does not check its status callback.

My fix is to hand the latch to writeValue for every config except MedicineClock, so the write queue releases it once the packet is written. The clock stays on null because its reply already releases the latch, and counting down on write as well would release it too early. I am not storing the latch for non-clock configs, since it does not need to wait for a reply. I also need to update the method's doc comment. The test should send MedicineFind, collect statuses, wait for ConfigStatus.SUCCESS, and still check the frame written and the broadcast message.